The multi-image ad loader still goes through the old static third-party loading path. It hands over the old options accessor, gets back a nullable wrapper, and casts its content to AdData to fill the builder. Now that sibling loaders such as the Tencent and template-interstitial ones have moved to the shared blocking load with typed results and setter-style builder calls, this loader should follow the same pattern. That keeps it consistent and removes the fragile casts.

Right now MultiImageLoader calls ThirdLoader.loadAsync with MultiImageThirdDataLoader and params.adOptions(). It then digs the title, image and icon out of data?.content() through a nullable cast to AdData and assigns them to builder properties. Sibling loaders have already switched to calling loadAndWait directly on the data loader, passing params.config, and reading the typed .data. AdItemBuilder is now driven through setTitle2, setImage2 and setIcon2, the way the new builder test uses it. So the old static entry point and the property-style assignments are what is out of step here.

I'll call MultiImageThirdDataLoader().loadAndWait(params.config, ad, adItem, config, null, params).data and feed title(), image() and icon() into the setters. Then I'll drop the now-unused ThirdLoader import. With typed data there is no cast and no null chaining. That assumes loadAndWait returns non-null data on success, and I should check what it does on failure before relying on that. The AdData import in this file is the app.ad.core one, which differs from the package the loader test uses, so I need to confirm that the loader's generic type matches it. The result stays LoadResult(builder.build(), ReforgeType.HANDLED). A test should pin that title, image and icon from the loaded data end up in the built item.